The league showcase screen names its graphics types through unclear single-letter paths such as com.badlogic.gdx.graphics.b for colours, graphics.n for textures and graphics.l for pixmaps. It also picks colour constants by letter, like b.c or b.m, so nobody can tell which tint a tier or progress bar gets without looking it up. Neighbouring screens and the asset class use the same cryptic names. I want these graphics references to use the library's readable type and constant names, with no visible change to the screen. That way colours, textures and tints can be reviewed and edited with confidence.

Right now this screen uses com.badlogic.gdx.graphics.b as its colour type. Four of the five league colours are built with b.a("ac631b") and similar hex strings, and WHITE is taken from b.c. The background strip is a graphics.l pixmap turned into a graphics.n texture. Its filter is set through n.a_2.Linear. The tier tints, progress bar tints and the default rank colour are all b.something fields. A reader has to know that b.f is dark grey, b.l is cyan and b.m is teal, and nothing in the file says so. The RotatingShine constructor and its draw override have the same problem, because they take g2d.p and g2d.b.

I am going to import Color, Pixmap, Texture, TextureRegion and Batch and write them by name. I considered adding comments next to each letter, or file-local aliases. I am not doing that, because it would leave the same unclear names for every other screen. The other files changing alongside, such as the asset loader and PlayerTable, are moving to the readable names too, so this file should match them. I am leaving the scene2d paths under com.badlogic.gdx.f.a alone for now. That is a separate, larger sweep, and mixing it in would make this step harder to check.

The risky part is the constant mapping. Each letter must turn into exactly the colour it meant before, or a tint silently shifts. In this file, b.c becomes Color.WHITE, b.f becomes Color.DARK_GRAY, b.l becomes Color.CYAN and b.m becomes Color.TEAL. The neighbouring PlayerTable change uses b.u as GOLDENROD. b.a(hex) becomes Color.valueOf(hex) with the same strings, so ORANGE, GREY, YELLOW and DARK_BLUE keep their values. The Elite tier is the only one tinted differently from white, and it must stay teal. The default branch of the rank switch must still fall back to white, matching the comment above it.

On the pixmap side, the order of colour-set and pixel writes across indices 0 to 4 has to stay the same. The format stays RGBA8888, and both filters stay Linear. The pixmap is still disposed after the texture is created and registered in the skin under "leagueShowcaseBg". That dispose order should not move. I also need to confirm that the renamed pixmap calls resolve against the library's actual method signatures, since they take a single index here. The RotatingShine draw override has to remain an override once its parameter is typed as Batch. Otherwise the shine centring would stop running every frame.

The shared types have to agree across files. If GameAssets still handed out the old letter types, the calls here would stop lining up. Its fields are moving to TextureRegion, Texture, BitmapFont and FreeTypeFontGenerator, and its constructor is moving to CpuSpriteBatch, so the types this screen receives should line up. Any remaining callers of getLeagueStyle or the leaguesSkin regions probably need a quick look to make sure they now yield TextureRegion.

For testing, the main thing to pin down is that nothing renders differently. A check can assert that ORANGE, GREY, YELLOW and DARK_BLUE equal Color.valueOf of their hex strings. It can check that the tier tints are white except Elite, which is teal, and that rankColor is white for ranks outside 1 to 5. It should also check the progress bar background, knob-before and fill colours. A screenshot comparison of the showcase screen before and after would catch any constant I mapped wrong. Beyond that, it is enough that the project compiles cleanly with the new imports.